The model-selection TREC querying classes, the base class and its query-expansion subclass, still build values through deprecated wrapper constructors: new Boolean(...) for the stopwords and stemming settings, and new Integer(...) for the query counter. They also wrap a string literal in new String(...), keep an unused local variable, and carry a "prcoess" typo. This adds compiler warnings and noise to code that is otherwise stable. The goal is to clean this up with no change in behaviour. Property defaults, counter handling, and result-file names must all stay exactly as they are.

Right now the base class sets its static `stopwords` and `stemming` flags by wrapping the property value in `new Boolean(...)` and then calling `booleanValue()`. In `getResultFile`, the first line of the querycounter file is turned into a number with `new Integer(s).intValue()`. The file-name prefix is `new String("selectionb")` joined to `Rounding.toString(beta, 2)`. The query-expansion subclass repeats all of this: the same flag setup in its static block, the same counter read, and the same prefix. Both loops over queries open with the comment "prcoess", and the base method also declares `modelPrefix`, which nothing reads.

I want the plain static parsers in place of the wrapper constructors. `Boolean.parseBoolean` behaves the same as `new Boolean(String)`: it is true only for a case-insensitive "true", and false for anything else, including null. That means a missing or odd property value still resolves the way it did before. `Integer.parseInt` accepts and rejects the same input as `new Integer(String)`. It still throws `NumberFormatException` on an empty, null or non-numeric first line, so the existing failure path stays. I update the explanatory comment so it names `parseInt` instead of `new Integer`. Replacing `new String("selectionb")` with the literal gives the same concatenated prefix, so result file names don't change.

The other small items are cosmetic. Dropping the extra parentheses around the `WeightingModel` cast has no effect on meaning. The `Class.forName(methodName).newInstance()` call itself is a separate concern and is left as it is. Before I delete `modelPrefix` I'll check that nothing later in that method refers to it. I fix the "prcoess" comment typo in both classes.

The subclass needs the same edits, because it re-assigns the inherited flags and has its own copy of the counter and prefix code. Leaving it on the old constructors would keep the warnings. A test should confirm that the flags come out true when the properties are absent, and false when they are set to "false". It should also confirm that a querycounter file holding 0 moves to 1 and then 2 over consecutive runs, that an empty first line still ends in the same error exit, and that the generated result file name still starts with "selectionb" followed by the rounded beta.